The expression classes such as Minus and Modulus still cast each element they pull from `children` to `Expression`. Now that the child list is typed, those casts are redundant noise and produce compiler or IDE warnings. The classes should read cleanly, without the casts, and behave exactly as before.

In `Minus.evaluate` I fetch the two operands with `(Expression)children.get(0)` and `(Expression)children.get(1)`. In `toString(Relation)` I fetch the right operand with the same kind of cast before deciding whether to wrap it in parentheses when it is a `Minus` or `Plus`. `Modulus.evaluate` has the identical pattern. The casts only compile away cleanly if `children` is already declared with `Expression` as its element type. That declaration probably lives in a shared parent class and still needs a look to confirm. If it is a raw list, dropping the casts will not compile.

The fix is purely mechanical: assign `children.get(i)` directly. Null handling, arithmetic and the parenthesization rule stay untouched, so no behaviour changes. Sibling operator classes probably carry the same casts and should be cleaned in the same sweep. Existing evaluation and `toString` tests should keep passing. That is what to pin down, rather than writing new assertions.